RowComparator's per-column sort flag is called "ascending", but setting it to true actually reverses that column's order, making it descending. The name and its comments say the opposite of what the code does, which invites callers to sort the wrong way. Make the naming match the behaviour.

RowComparator walks the configured column indexes in order and pulls a Comparable cell from each row Vector. When ascending[i] is true, it takes o1 from v2 and o2 from v1, so the comparison runs in reverse. A true flag therefore gives descending order for that column, which is the opposite of what the field name promises. The class Javadoc and the inline comment repeat the same name. The cleanest fix is to rename the field, the constructor parameter and both comments to "descending" and leave the swap as it is. Inverting the condition to match the old name would instead silently flip the sort order for every caller that already passes flags tuned to the current behaviour.

The rename only touches this class's own identifiers, so the constructor signature is unchanged. Callers still probably deserve a look, since local variables or comments there may carry the misleading meaning. A test should pin down that a true flag orders a column from high to low, that false orders it from low to high, and that the first column with a non-zero result decides the outcome.